The screen activities in the app, GenderScreen among them, pass views to ScreenContent through explicit casts such as (FrameLayout), (TextView) and (CardView) on every findViewById call. This forces each activity to import widget types it never otherwise uses, and the casts clutter setup code that is the same on every screen. I want these view hand-offs to read cleanly without redundant casts or unused imports. Behaviour must not change: the same views go to the same ScreenContent setters before fetchAll runs.

In GenderScreen's setup, each view is looked up with findViewById and cast by hand before being handed to a ScreenContent setter: setNativeContainer, setNativeTemplate and setBannerContainer for the ad slots, then setGlobalLayout, setBigText, setProgressBar, setCardText and setCardView. Those casts are the only reason the file imports FrameLayout, RelativeLayout, TextView, ProgressBar, CardView and TemplateView. Since findViewById is generic on current AndroidX, the return type can be inferred from each setter's parameter type, so the casts add nothing.

I will drop the casts, leave the call order and the call to fetchAll exactly as they are, and remove the imports that become unused. LinearLayout, View, CountDownTimer and the rest stay because other parts of the class probably still use them; I should compile to confirm. I will do the same in NetworkScreen, SeventhScreen, SixthScreen, HighlightScreen and the other screens so they all stay consistent. Where a comment talks about casts, as in HighlightScreen, I will reword it to say the layout's view types must match the setters' parameter types.

Inference only compiles if every setter has a single, concrete parameter type. An overloaded setter would make the call ambiguous. A setter taking plain View would also be a problem, because the value would no longer be typed as the layout's real class. The risk at runtime does not go away. A view of the wrong type still throws ClassCastException in onCreate, now at the inferred cast. A check should build the project and launch each screen, confirming the views are found and fetchAll still fills them.